The summary video page still relies on the older helpers that the rest of the user module has dropped. These cover title bar setup, click handling, toasts, image loading and the token/user cache. It also calls the view model's old modify method name. As the shared helpers and session object are consolidated, this page should use the same ones as the other profile editing screens. It should also satisfy the current base activity contract, so that it builds and behaves the same as today: picking a file, uploading, merging into the profile content and showing the same messages.

Today SummaryVideoActivity sets up its title bar with adaptTitleBar and wires clicks through setOnSingleClick. It shows messages via CommonUtils.showToast and loads remote and local images with two separate extensions, loadImage and loadLocalImage. It reads the token and cached user record from TokenManager. After a successful OSS upload it merges the new summaryVideo into the cached info content. It sends that with the cached version through viewModel.modifyUserInfo, and on the userInfoModify emission it toasts "修改成功" and finishes. The sibling screens (the text summary, WeChat and nickname editors) are moving to fitStatusBar, onClick, ToastUtils.show and UserSession, and to the view model's userInfoModify call. This page has to follow, or it ends up as the one place still tied to helpers that are going away.

The fix is a straight swap of each helper for its counterpart, with no behaviour change. The title bar gets fitStatusBar. The back button, the image picker trigger and the save button get onClick, and the early exit label in the save handler becomes return@onClick. Every toast ("请选择图片", "上传图片到oss失败", "修改成功") goes through ToastUtils.show with the same text. TokenManager.getTokenInfo() becomes UserSession.getToken(). The getUserInfo()?.getInfo()?.getContent() chains become property access on UserSession.userInfo, and the response's jsonData.getContent() becomes .content. I could have kept thin wrappers that forward the old names, but the other screens call the new helpers directly, so a wrapper would just be a second path to maintain.

Image loading needs care. The new loadImage takes a context plus the source and appears to handle both URLs and local paths, so both the remote summaryVideo and the picked file go through it. In the userInfo Observer lambda, `this` is still the activity, because Kotlin lambdas do not rebind it. The picker result callback is an anonymous OnResultCallbackListener object, though, where `this` would be the listener, so there I have to pass this@SummaryVideoActivity explicitly.

The base activity probably requires initData now, since the WeChat screen also gains an empty override. This page does its setup in initView and afterInit, so an empty initData is enough. The rename from modifyUserInfo to userInfoModify keeps the same three arguments: the id, the params and true.

Several edge cases should stay exactly as they are. selectedFilePath is still copied to a local before the null check, because the picker callback can reassign it. A missing user id after upload still returns silently, leaving the uploaded file unused. Blank or unparsable cached content still starts from an empty InfoContentBean, which drops other fields such as summaryText. The version is still read from the same cached record as the content. Whether UserSession.userInfo is refreshed when the profile loads, the way TokenManager's cache presumably was, still needs a check. Otherwise the merge could start working from stale content.

A test should cover several things. Tapping save with no file selected shows "请选择图片" and sends nothing. An empty upload result shows the OSS failure toast. A successful upload with a logged-in user sends userInfoModify with the cached version, and the sent content keeps an existing summaryText while setting summaryVideo. The userInfoModify emission shows "修改成功" and closes the page. An existing summaryVideo in the loaded profile is displayed in ivWechatCode, and a freshly picked local file is displayed there too.